The shared runnable that drains the task runner (branch 17) and handles the Google API sign-out and connection-callback cases still depends on our own in-house task-runner, task-queue, callback and API-client types. The rest of the app now uses OkHttp's internal concurrent task runner and the Play Services API types. This runnable no longer fits those types, so the drain loop and the disconnect path cannot work against them. It should work directly with the library types. Its behaviour must stay the same: the lock scope, the logging, re-scheduling on failure, and the disconnect message.

Branch 17 is a drain loop, and `target` is the task runner. On each pass it takes the runner's monitor only long enough to fetch the next task. A null task ends the loop. The task itself then runs outside the lock. When FINE logging is on, the loop records a start time and logs "starting". After a normal run it logs "finished run in" with the formatted duration. If the task throws, it hands this same runnable back to the runner's backend so draining continues on another thread. It then rethrows, and a finally block logs "failed a run in". Today all of this goes through `app.taskrunner.TaskRunner`, `QueuedTask`, `TaskQueue` and a `ValueHolder` that wraps a `ThreadPoolExecutor`.

The problem is the type boundary. The callers now hand this runnable OkHttp's `TaskRunner`, so the casts to the in-house class would fail. The fetch method is now `awaitTaskToRun` instead of `awaitNextTask`. A task's queue comes from `getQueue$okhttp()`; that mangled accessor name is odd, but it is the accessor there is. The queue reaches its runner through `getTaskRunner$okhttp()`. The logger hangs off `TaskRunner.Companion`. The backend is a `TaskRunner.Backend` with its own `execute`, so the executor is no longer unwrapped from a holder and cast. Cases 23 and 24 have the same kind of mismatch. Sign-out should use the Play Services `Api.Client` stored in the connection. The constructor for case 24 should take `GoogleApiClient.ConnectionCallbacks` in place of our own callbacks interface.

I considered writing an adapter that wraps the library runner in the old interface. That would keep this file unchanged, but it adds another layer to a hot path that only forwards calls. Retyping the existing branch is simpler, and it keeps the lock scope easy to read. Running the task is a different matter. The old code called a static helper on the in-house runner, and the library may not expose one I can call from here. So I route that step through `app.tasklog.TaskLog.runTask`, next to the existing log and duration helpers. I still need to confirm that helper exists and takes `(TaskRunner, Task)`.

The logging branches read a backend into a local (`backend`, `backend2`, `backend3`) and never use it. I keep them and only retype them, because reaching the backend through the queue should behave the same as before. I will also check that `taskQueue` is still non-null before the `checkNotNull`. Nothing in the loop changes its ordering. The re-submit happens before the rethrow, and the failure log happens in finally even if `execute` itself throws. That ordering has to survive the retyping. The `nanoTime` value stays -1 when logging is off and is only read inside the logging guards.

Other code has to match. Whoever builds the case 17 runnable must pass the OkHttp runner, and whoever builds case 24 must pass Play Services callbacks. `ClientConnection.client` has to be typed as `Api.Client`, or the assignment in case 23 will not compile. `TaskLog.log` and `formatDuration` must accept the library `Task` and `TaskQueue`. Any leftover uses of the in-house task-runner types elsewhere probably need the same treatment, or they can be removed.

A test should pin down four things. First, with a runner holding several tasks, the loop runs them all and returns once `awaitTaskToRun` yields null. Second, a task that throws causes exactly one `execute(this)` on the backend, and the throwable propagates. Third, with FINE enabled, the log lines "starting", "finished run in" and "failed a run in" appear for the matching outcomes. Fourth, case 23 calls `disconnect` with the client's class name followed by " disconnecting because it was signed out."